A mapped segment's accessors reject offsets past the end but accept negative ones. On a section mapped inside a file, offset -1 reads or writes bytes that are mapped but belong outside the section. Every accessor should reject negative offsets with IndexOutOfBoundsException, as it already does for offsets past the end.

In MappedFile every accessor bounds-checks only the upper end, with offset > len - N, and then goes to baseAddr + offset. A negative offset passes that check. For a whole-file mapping at the page start this probably faults or hits unrelated memory. For a section mapped at a nonzero file offset, the bytes just before baseAddr belong to the same page. So getInt(-1) or setByte(-1, …) quietly reads or changes data outside the section. The fix is to add offset < 0 to each existing guard, before the upper test. Checking in a shared helper would also work, but the per-method guards are already written out for each width, so extending them in place keeps things uniform. The javadoc on the width constants should then state 0 <= offset <= len - N.

The test maps a 64-byte file and then a section at offset 8 with length 32. It should check that getInt(-1) and setByte(-1) throw. It should also check that byte 7 of the full mapping still reads 0, so the refused write really left it untouched. The existing end checks (getLong at 56 passes, getLong at 57 and setByteAtomic at 64 throw) stay, and the test name should change to reflect both bounds.